Click listeners and callbacks across the app read activity or app flag constants into local variables that are never used. This clutters the handlers, ties small helper classes to activities they otherwise never touch, and hides what each branch really does. The dead reads should go, with behavior unchanged.

In DismissDialogListener both switch branches read MainActivity.MAIN_FLAG into a local and then ignore it. The only real work is the null check on the dialog and the dismiss call. Those reads are the sole reason the file imports MainActivity. The same pattern runs through SuccessCallback, MainClickListener, UpdateReadyListener and PermissionsListener. Those files also read SettingActivity.DEFAULT_FLAG and MyApplication.APP_FLAG. Once every read is gone, MAIN_FLAG in the MainActivity companion has no users and can be dropped. DEFAULT_STATE stays.

These reads are compile-time constants that are assigned and never used, so removing them cannot change runtime behavior. I also want to clear the stale SuccessCallback comment that says kind picks which flag gets read. The files I won't be editing still need a search for any remaining reference to MAIN_FLAG. The same goes for DEFAULT_FLAG and APP_FLAG if those are to be deleted too, since the build breaks if a reference survives. In DismissDialogListener both branches still do the same thing, and I am leaving that as it is. A test should confirm that a click dismisses the dialog for kind 0 and for any other kind.